The supplier archive screens each pass a bare literal 1 as the page number when they call supplierArchives. The default page should be defined in one shared place, so the screens cannot drift apart and the value is easy to change.

Right now SupplierArchivesActivity and SupplierUpArchivesActivity both call ApiStore.create().supplierArchives(1, map). That hardcoded 1 is the page argument. It shows up as an unexplained number in more than one caller. If the backend's first page or default ever changes, every call site has to be found by hand. The project already has a base Constant object next to BaseActivity, so the natural fix is to refer to a named default page there, Constant.DEFAULT_PAGE, and import Constant in both activities. I prefer that to a local val in each activity because per-screen values are exactly what lets the screens drift apart.

The constant has to hold 1 so requests stay the same. The map contents, the logging and the Callback handling don't change. Other callers of supplierArchives or similar paged endpoints probably still pass literals and need a look. A test should check that both screens request the same page value as before.